Two problems in the invoice screen lose what the user typed. The first happens when someone edits the invoice date, amounts, date paid or payment method and then opens an item. On returning to the invoice, those fields revert to the stored values. The second happens when saving an invoice fails. The error dialog appears, but the screen then behaves as if the save worked: the form is reloaded and the invoice list is changed. Typed input should survive a trip into an item and back, and a failed save should leave the form and the list as they were so the user can retry.

Right now `showInvoicePanel` always refills the invoice fields from `currentInvoice`. That covers `invoiceDateField`, `amountPaidField`, `healthFundField`, `datePaidField` and `paymentMethodSelector`. The form is only copied into `currentInvoice` inside `saveInvoice`, so anything typed before opening an item is not yet on the object. When the item view returns, probably through `showInvoicePanel`, those edits are overwritten. The fix is to notice that the previous view was `InvoiceView.InvoiceItem` and skip refilling those fields in that case. I have to capture that before `currentView` is reassigned at the top of the method. Entering from anywhere else still loads from the invoice as before. The client name, invoice number and enable/disable loop are refreshed either way, so I leave them unconditional. I could copy the form into `currentInvoice` before leaving for an item instead, but that would put unvalidated text onto the model. Skipping the refill is smaller.

In `saveInvoice`, a failed `currentInvoice.update()` shows "The invoice could not be saved" and then falls through. It replaces `currentInvoice` with `new Invoice(currentInvoice.getItemNumber())`. For a new invoice the item number is probably still 0, so that read-back yields nothing useful. For an existing one it discards the user's changes in favour of the stored row. After that, the save handler for `InvoiceDetail` carries on and either inserts into or updates `invoiceListTable`. I want a failed write to return early without reading back.

The caller then needs to know the save failed. I could change `saveInvoice` to return a boolean. But a successful save always assigns a fresh `Invoice` object, so an unchanged reference already means failure. I keep a reference to `currentInvoice` before the call, compare it afterwards, and break out of the case if it is the same object. The list is then left alone and the code after the insert/update never runs, so the user stays on the invoice detail with their input. I note in the method's comment that a failed write is not read back, so the contract stays clear. This depends on the success path always constructing a new object. If that ever changes, the check silently breaks, which is worth remembering.

Tests should cover four things. Type a value into the invoice date or amount paid, open and leave an item, and check the value is still there. Open an invoice from the list and check its fields still show the stored values. Make `update()` fail and check the list is unchanged, `currentInvoice` is the same object, and the detail view stays shown. Do a successful add and a successful edit and check they still insert and update the list as before.